The buttons at the top of the weather screen show only icons, so users have to guess what the map, current-location and about buttons do. Each button should show its word under its icon. The map view should also stop drawing outside its own area.

Right now the top row of WeatherScreen uses plain IconButtons. Each label exists only as the Icon's contentDescription, so nothing is printed on screen. The map test opens the map with onNodeWithContentDescription on map_location. I want each button to be a TextButton holding a Column, with the icon drawn in its own colour (tint Color.Unspecified) above the word from stringResource. The icon's contentDescription becomes null because the visible text now names the button. I could keep IconButton and place a Text next to it, but then the touch target wouldn't include the word, so one TextButton per action is cleaner. A small helper keeps the three calls short.

This breaks the tests. In MapScreenTest, openMap has to find the button with onNodeWithText instead of onNodeWithContentDescription, and that import goes away. The current_location text now appears twice, once as the place heading and once on a button. That makes the text match ambiguous in MainActivityTest and WeatherScreenTest, so those tests should match the text and also !hasClickAction(). Separately, the map's AndroidView gets clipToBounds so it can't paint over the controls above it.